The HTML-to-composable conversion is written against opaque types and methods such as `m_2`, `o_2`, `i_2`, `a_2.c`, `E()` and `d.a`. The CSS side already expects a different element type. The parser code should use the ksoup library's real node, text-node and element API. Behaviour must not change: blank text is dropped, p/br/div/span are mapped, and unknown tags throw.

Right now `toComposableNodes` takes a list of `m_2`. For `o_2` text nodes it skips the node when `a_2.c(it.E())` says it is blank, and otherwise wraps it in a span. For `i_2` elements it switches on `it.d.a` to pick Paragraph, Br, Div or Span, and it throws `IllegalArgumentException` for any other tag or node type. These names are unclear and cannot be maintained. `CssStyle.from` takes an `HtmlElement`, so the element types don't line up across the package. The fix is to move everything onto ksoup. `Node` is the input type, `com.fleeksoft.ksoup.nodes.TextNode` is checked with `StringUtil.isBlank(it.text())`, and `com.fleeksoft.ksoup.nodes.Element` is dispatched on `tagName()`.

Our own `TextNode` and `Element` classes clash with ksoup's names, so I use fully qualified names instead of aliasing the imports. The same swap has to happen in the `Element` constructors, which should call `childNodes()`, in the `TextNode` constructor, which should call `text()`, and in `CssStyle.from`. The old text getter was `E()` in one place and `H()` in another. I should check whether `text()` normalizes whitespace differently. Tests should pin blank-text dropping, the four tag mappings, and the exception message for unknown tags.